The episode screen's code is hard to follow. The "no track selected" value appears as a bare -1 in some places and as a named value in others. Several local variables have names that say the wrong thing: a playlist fetched from the audio service is called "new", a toast message is called an error, and a pending intent is called a notification. I want this screen to read consistently, with each name saying what it holds, so later changes to track selection and playback are less error-prone. Nothing the user sees or hears should change.

The episode activity already has a NO_TRACK constant, and the check in onResume compares trackIndex against it. Elsewhere the same idea is a literal -1: the field initialiser, the getIntExtra defaults for "TRACK_INDEX" in several places (the onResume read, the path that shows the track from the intent, and the new-intent handler), the `!= -1` guards after those reads, the x_of_y text in the track display, and updateGotoMenuItem. A reader cannot tell whether these -1s mean the same thing. Before switching them I need to confirm that NO_TRACK is -1. If it is not, the existing onResume check behaves differently from the other checks today, and the switch would change behaviour rather than only clarify it.

I am deliberately not touching `currentServiceIndex != -1` in the goto_current_track handler. That value comes from playlist.getCurrentIndex(), which is the playlist's own notion of "no current item", not this screen's trackIndex. Tying it to NO_TRACK would couple two sentinels that only happen to share a value. For the ViewStub, setInflatedId(-1) means "no id", and View.NO_ID says that directly.

The naming problems are in the service-binding callback, where audioService.getPlaylist() is stored in `newPlaylist` in both branches. It is not new. It is whatever the service already holds, and it gets compared against, or adopted as, this screen's playlist. Calling it servicePlaylist makes both branches read correctly: keep the service's copy when isSamePlaylist matches, replace it only when it is not Preparing, Playing or Paused, and with no local playlist adopt it only for player type 2 and a matching class name. In the goto_current_track handler, `errorMessage` holds a string resource id for a toast. messageResId says what it is. In download-and-play, the id from IdGenerator.nextId() is passed as the request code to buildPlayPendingIntent, and the result is a PendingIntent, so requestCode and autoplayIntent fit better than notificationId and autoplayNotification.

A few small pieces of noise go too. The `playerType1` temporary in case 15 only forwards playerMode to startPlayback, and the `(View)` cast on findViewById for artist_line is redundant. The same tidy-up spans neighbouring classes. In the main podcast activity, refreshTrackInfoViews only zeroes trackInfoScrollY, so it becomes resetTrackInfoScroll, and the track-info runnable and the metadata callback must call the new name. The flags autoScaleOut and refreshProgressActive become trackInfoPending and refreshProgressPending to match their use, and cacheTask becomes statsTask. The playlist manager gets clearer parameter and local names, and Context.MODE_PRIVATE in place of the literal 0. The main activity's saved-instance-state keys such as "StartProgressWhenActionReady" stay as they are, so restored state still reads back.

Every change here is a rename or a constant substitution, so the risk is a missed call site or a shadowing mistake. I need to compile, and grep for the old method name to be sure no other caller of refreshTrackInfoViews remains.

Tests should pin down that behaviour is unchanged. Opening the episode screen with no TRACK_INDEX extra shows no track and no "x of y" text. An index of 0 in a 12-item playlist still produces "1 of 12". The goto-current-track item stays hidden while trackIndex is unset. The service-playlist adoption rules still hold for each playback state. Download-and-play still delivers a distinct autoplay PendingIntent on each request.